The SAGA accounting exports write their DBF files through small in-house helper types: a field definition, a table writer and a write exception. The other modules that produce DBF files use the javadbf library instead, so we maintain two ways of doing the same job, and the helper types are a second DBF writer to keep correct. The SAGA exporters (documents, partners, receipts, issued and received invoices, subunit production) should build and write their tables with the standard javadbf types. The fields, their order and the output files must stay the same as they are now.

The shared helper class builds every SAGA DBF table. toFieldArray turns a list of field definitions into an array. table(Object...) reads its arguments as groups of four: name, type char 'C'/'N'/'D', length, decimals. It sets the name and the data type (by casting the char to a byte), and it sets length and decimal count only when the type is not 'D'. Then it creates a writer and assigns the fields. write(...) creates the directory and writes the file only when the errors vector is empty. exportMovements fills a table built from DOCUMENT_FIELDS. All of this uses the homegrown DbfFieldDef and DbfTableWriter.

The javadbf types DBFField and DBFWriter have the same shape: setName, setDataType(byte), setFieldLength, setDecimalCount, setFields and addRecord. So I can swap the types in place and leave the logic alone. The date rule stays as it is, with no length or decimals set for 'D', because the library probably fixes date fields at 8 itself. I won't add a wrapper layer. That would keep the parallel API alive, and removing it is the whole point of this work. I'll leave the signature's throws IOException as it is, and I still need to check how DBFException relates to IOException in the library version we ship. SagaIntrariExporter's createIntrariTable will now declare DBFException.

The callers change along with this: SagaPartners, SagaReceiptExporter, SagaIesiriExporter, SagaSubunitProductionExport and SagaIntrariExporter. In the last one, catching DbfWriteException becomes catching DBFException, and the magic numbers 78/67/68 in its switch statements become DBFField.FIELD_TYPE_N/C/D. The old helper classes probably can be deleted once nothing else refers to them, but that needs a search. The javadbf jar is presumably already on the build path, since other modules use it.

A test should export a small dataset through table() with C, N and D fields and read it back. It should check that field names, types, lengths and decimal counts match what was requested, and that date fields come out readable. It should also confirm that write() creates no file when errors is non-empty. Where possible, compare the output byte for byte with an export made by the old helpers.